Collection item grids always come back in the server's default order, so a user can't view a collection sorted differently, for example by release date or title. The collection grid should let a chosen sort order reach the items request so the listing reflects it.

Right now `ContentType.Collection` carries only the collection id, and the paging source calls `siteApiClient.collection(type.id).items(page, perPage, true)` with no way to say how items should be ordered. The collection items endpoint now accepts an optional `sort` query parameter, so the missing piece here is carrying a sort value from whoever builds the paging source down to that call. I'll add a nullable `sort` to `ContentType.Collection`, defaulting to null so existing call sites that pass only an id keep compiling and still get the default order. Then I'll pass `type.sort` through to `items(...)`.

The client's `items` method needs to accept the extra argument. It probably should default too, because other callers such as the season picker still call it with three arguments. When sort is null, Retrofit drops the query entirely, so the request matches today's. `Product` and `MetadataSearch` stay unchanged. A test should check that a given sort string reaches the collection items request, and that a null sort leaves the query parameter off.